The database layer no longer compiles against a JDBC 4 era JDK. Our in-memory BLOB class implements java.sql.Blob, but it lacks the methods the newer interface declares. Other wrappers, like the prepared statement one, have the same gap. The classes need to satisfy the current JDBC interfaces so the server and the migration tool can build and run on a modern Java runtime.

DBBlob holds its whole value in the fData byte array and serves reads from it, for example getBinaryStream wraps the array in a ByteArrayInputStream. At least one existing method just throws IllegalStateException("Method not yet implemented"). The JDBC 4 Blob interface declares methods the class doesn't implement: positioned getBinaryStream and free are new in JDBC 4, and the two setBytes overloads, setBinaryStream and truncate are still missing as well. So the class no longer compiles. Because the data is already in memory, I can implement most of them on the array itself. The ranged stream reuses getBytes. setBytes copies into fData at the 1-based position and first grows the array when the write goes past the end. truncate copies a prefix into a new array, and free drops the data to an empty array. setBinaryStream would need an output stream that writes back into fData, so for now it throws, the same way the existing stubs do.

The sibling wrappers get the same treatment, with plain delegation to the wrapped driver object. A test should check that setBytes works at position 1, in the middle, and past the end, that the returned count equals len, and that truncate keeps exactly the first len bytes. Probably a negative or out-of-range pos and len still needs a look, since the array copies would just throw.